Opening a chat at a given message does not work. An app link carrying a startMsgId, or a tapped search result, opens the chat at the newest messages instead of the named one. When the message is far up in a long chat, the user never sees it. The chat should open scrolled to that message.

`emitUnreadCount` emits the start-message event on `owner.events` right away. It sends `UnreadCountEvent(startMsgId)` when a start id is set, and `NoUnread` otherwise. If the chat screen has not yet started collecting, the event is probably lost, since `events` looks like a shared flow with no replay. I could add a replay buffer. But a later re-subscription would likely receive the old event again and jump a second time. So I'll suspend on `owner.events.subscriptionCount.first { it > 0 }` and emit only once a listener exists. If the screen never subscribes, the refresher coroutine stays suspended. It probably ends when its scope is cancelled, but I should check that.

The fix needs work in other places too. The screen's collector has to handle `UnreadCountEvent`: it should wait until the refresh has finished loading, then scroll to the row whose `sid` matches, and fall back to index 0 if none does. The paging source has to find the target by the server id `sid`, not the local `mid`. Search has to pass `sid` as well.

The tests should cover two cases. An app link whose startMsgId names the 8th of 60 messages should open the chat showing "第8号". A search hit sitting above 31 newer messages should open the chat at the match.